The binding implementation classes declare their binding-component parameter as `unnamed.BindingComponent`. That type is not the component type the data binding library's `ViewDataBinding` works with. The constructors should accept the standard `androidx.databinding.DataBindingComponent`, so the classes line up with their base class and with callers such as `DataBindingUtil`, and the module builds cleanly.

Right now `FragmentHomeLiveBindingImpl` imports `unnamed.BindingComponent` and uses it for both the public `(bindingComponent, root)` constructor and the private constructor that takes the `Object[]` bindings. The component is passed straight through to `mapBindings` and to the superclass constructor. Those APIs probably expect `DataBindingComponent`. It is unclear what the `unnamed` package is, but `BindingComponent` does not look like the library's component type. The fix is to swap the import and the two parameter types to `androidx.databinding.DataBindingComponent`. Everything else stays as it is: the slot count of 5, the `sViewsWithIds` mapping, and the superclass argument order.

Adding an adapter or a subtype relationship to `unnamed.BindingComponent` would only hide the mismatch. The same signature is repeated in many sibling Impl classes, including `FragmentHomeRankBindingImpl`, `WindowSelDiceBindingImpl`, `ActivityAdvertBindingImpl` and others. Some use the fully qualified name and some use an import, so each one needs the same change. The generated mapper that constructs these Impls still needs a look to confirm it passes a `DataBindingComponent`. A build, plus an inflate test of each layout through `DataBindingUtil`, should confirm that the constructors resolve and the views bind.